Many Robolectric UI tests each carry their own private copy of the same "poll until a condition holds" helper, and the copies have drifted apart: some take Callable, some take BooleanSupplier, and only one idles the main looper after the loop. The tests should share a single wait helper so they behave consistently.

In this activity test, waitFor takes a Callable<Boolean>. It loops while the condition is false and less than 5000 ms have passed. Each pass idles the main looper and sleeps 20 ms. Unlike the other copies, it idles the looper once more after the loop ends. The feedback, consult and video tests have the same loop without that last idle, and the share and history tests take a BooleanSupplier. I will delete the private copy and statically import waitFor from the shared Waits class. The Callable import goes too. ShadowLooper stays, since the file probably still uses it elsewhere.

The shared helper has to accept the lambdas every call site already passes. I also still need to check whether the assertions here depend on that trailing idle, and whether the shared version keeps it. A test should pin down that dayCount and the list checks still pass after waiting.